The test listing fragments (previous-paper, sample-paper, board-paper solutions and others) start the test launcher, report and solution screens with raw numbers such as 1000, 1001, 1004 and 1005, and match the same bare numbers in onActivityResult. Nothing ties a launch to its handler except typing the same digits twice in each fragment, so a typo or a clash between screens would fail without any error. I want each request code to have one shared, named definition that every fragment uses. Behaviour must not change: the same screens should refresh on return, or apply practice answers, as they do now.

In DashboardPreviousPaperTestListingFragment, starting a test calls startActivityForResult with 1000, opening a report uses 1001, and viewing solutions uses 1005. onActivityResult switches on 1000, which calls refreshTestCardUi, and on 1004, which reads an AppData map of TestQuestionData keyed by Integer when the result is OK. The sibling fragments use the same numbers with the same meanings. The only thing that links a launch to its case label is that the literal is typed the same in both places, and the comments next to the calls exist to explain what each number means.

I'll point every call and case label at named constants under TestConstants.REQUEST_CODE, one each for the launcher, report, practice and view-solution screens. I'm not adding a per-fragment private constant, because the codes are the same across all of these fragments and one shared definition keeps them from drifting apart. The constants have to be compile-time static final ints so they can still serve as switch case labels. Their values have to stay exactly 1000, 1001, 1004 and 1005. Other code may still compare against those numbers, and a wrong value would quietly stop refreshTestCardUi from running. The report constant's name, OPENT_REPORT_SCREEN_REQUEST_CODE, is odd, but I'll use it as it is spelled so all the fragments stay consistent.

This has to be done in every listing fragment at once: the dashboard sample-paper, sample-paper and board-papers solution fragments, and probably others too. Any remaining literal 1000-series codes in those files still need a look. The existing comments that mention "1000" stay accurate because the value doesn't change. A test should check that each constant equals its old number. It should also check that returning from the launcher with the launcher code still triggers a card refresh, and that an OK practice result still applies the updated questions.